Several screens show the wrong product text where the product's name belongs. The bulk-order options title, the bulk-order contact request and the rating screen's product label all read a field that does not hold the name. Adding from the bulk-order options also saves the cart row with its columns filled from the wrong fields. As a result, the cart's confirmation before deleting a row does not name the product. Every one of these places should use the product's real name, and the cart flow's test should check the delete confirmation.

The product model's fields do not hold what their names say. The display name lives in `id`, not in `name`. Code that reads `item.name` or `product.name` therefore shows some other value: the bulk-order options header, the contact text passed to `BulkOrderActivity.launch`, and the rating screen's `textView_rating_product`. The `insertProduct` call in `BulkOrderOptionFragment` is shifted in the same way. It passes `name`, `imageUrl`, `category` and `subCategory` where the columns expect `id`, `version`, `subtitle` and `name`. A cart row saved from there therefore carries the wrong values. Whatever the cart then reads back, such as the title of its delete confirmation, probably inherits that mistake. I am remapping the reads and the insert to the fields that actually carry each value. Renaming the model's fields would touch every parser and caller. The remaining call sites still need a look for the same pattern.

The end-to-end cart test in `CartToOrderTest` already walks from the launcher through search, two products in the cart, the pincode and checkout. After the cart is repriced and its two items are present, the test should take the first row from `cart.adapter` and click its `button_delete`. It should then read the latest dialog through `ShadowDialog` and assert that the builder's title is one of the product names the test collected. Finally it should press the negative button, so the user keeps the item and the rest of the checkout runs unchanged.

The test also needs `PrefsManager.instance` cleared at the start of `checkoutFromTheLauncher`. The settings singleton otherwise survives from earlier tests, and each run should begin as a fresh app process would. If the title check fails, its message should print the actual title, so a wrong field is visible straight away.